When the online store list's cache has expired but the refresh fails, either because there is no network or because the download errors out, the loader does not retry on the next load. It keeps treating the cache as fresh until the next expiry period. A failed refresh should leave the list due for download, so the next load tries again.

The expiry check in `OnlineResLoader` stamps a new expiry as soon as it decides the cache is stale, before any download has happened. If `OnlineStoreUtil.isNetworkAvailable` is false, the loader calls `listener.onFailure()` and returns. If the download's `onFailure` fires, it falls back to `loadFromCache()` and then reports failure. In both cases the stamp stays, so the next load sees an unexpired cache and skips the download. I want a `resetExpiry(cacheName)` call on both failure paths. I prefer this to stamping only after a successful download because the stamping sits inside `isExpired` and other callers probably rely on it. I still need to check how the stamp is stored, probably through `PrefsUtil`, so the reset clears the same key. The behaviour where the listener can get `onLoaded` followed by `onFailure` stays as it is. I only extend the comment to cover the reset.

The storage check also moves. `OnlineStoreChecker` now lives in the `onlinestore.util` package, and `isSdCardAvailable` becomes `useExternalStorage`. `StickerManager` is updated too: its `isAvailable` check becomes `useExternalStorage`. A test should expire the cache, then fail the load by taking the network away or failing the download, and assert that the next call downloads again.